The coupon push record screen, like the other coupon and resource-list screens, talks to its pull-to-refresh layout through interface and method names that are unclear, such as g_2, e_2, l0 and p2. This makes the screen hard to read and maintain. It should use the refresh library's own named refresh and load-more listener API, with the same loading behaviour as before.

CouponPushRecordFragment implements g_2 and e_2 and overrides l0 and p2, which take a v5.f_2. From the bodies, l0 reloads with presenter34.loadCoupons(-1) and p2 pages with loadCoupons(1), so l0 is the refresh callback and p2 is load-more. Its setLoading and showEmpty forward to setLoadingState and finishLoading on CustomSmartRefreshLayout. The sibling fragments are being moved to OnRefreshListener, OnLoadMoreListener and RefreshLayout, and there they route the same view calls to finishLoadMore and finishRefresh. I keep this screen in step with them rather than adding a separate wrapper over the old names, so every coupon screen uses one vocabulary.

The presenter arguments, -1 and 1, have to stay exactly as they are. Passing the loading flag straight into finishLoadMore copies what the siblings do, but whether a boolean there means the same thing as before still needs a look. Wherever this fragment registers itself as listener, that call also has to move to setOnRefreshListener and setOnLoadMoreListener. A test should check that onRefresh calls loadCoupons(-1), that onLoadMore calls loadCoupons(1), and that setLoading and showEmpty reach the layout's load-more and refresh completion calls.